The Robolectric test for the shop and menus keeps its own private copies of the helpers that idle the main looper in quarter-second steps and draw frames onto a view. The wheel play test already has the same two helpers, differing only in a comment word. Two copies of timing-sensitive test plumbing can drift apart, so a change to one leaves the other wheel-driving test behaving differently. The shop and menus test should use the wheel test's helpers instead of its own, with no change to what any test checks.

Today ShopAndMenusTest declares two private static helpers. The first, idle, loops a given number of times and advances the main looper's shadow by 250 milliseconds each time. The second, frames, makes a Canvas backed by an ARGB_8888 bitmap the size of the view (at least 1 by 1) and, for each step, draws the view and then idles the looper for 40 milliseconds. WheelPlayTest has the same pair with the same bodies. The only visible difference is the comment, which says "the view" in one file and "the wheel" in the other. The duplication exists because both were written as private members of their own test classes.

The wheel menu test in ShopAndMenusTest depends on frames for the same reason the wheel tests do. Robolectric draws nothing by itself, so the spin animation of GameViewWheelOfLuck only moves forward when something draws it. That test spins up to 20 times, drawing 400 frames per spin, until getKeyboardEnabled turns true. If the two frames implementations ever diverge, for example in the per-frame delay or canvas setup, this loop could stop settling in the same way, and the failure would not point to the cause. One source of truth is what I want.

I could pull both helpers into a new shared utility class. That means a new file for two small methods. Since both test classes live in the same package, the cheaper step is to relax the helpers in WheelPlayTest from private to package-private and call them as WheelPlayTest.idle and WheelPlayTest.frames. Making them public is unnecessary and would widen their reach past the test package for no reason. I leave the tap helper in ShopAndMenusTest alone, because the wheel test needs no copy of it here.

The change itself is mechanical. I delete the two private methods from ShopAndMenusTest and qualify every call, which covers start, the buy-item check, the wheel menu test, the enjoy and rate dialog flow, and the promo icon test. Every call keeps its count: idle 8, 12, 4 and 2, and frames 5 and 400. After the edit, the Duration, Looper and shadowOf imports in ShopAndMenusTest may be used only by the deleted helpers. I still need to check whether tap or anything else relies on them before removing any. Unused imports compile, but they are clutter.

For edge cases, the behaviour should be identical because the bodies match. Both sizes the canvas from the view's current width and height, clamped to 1, so calling frames before layout still works. One coupling is new: ShopAndMenusTest now depends on WheelPlayTest, and whoever later edits those helpers will affect both classes. That shared effect is the point of the change. A short note in WheelPlayTest could say the helpers are shared, but the package-private modifier already signals it.

No new test is needed. The check is that both test classes compile and every existing assertion passes unchanged. The clearest signal is the wheel menu test: it must still reach getKeyboardEnabled within its spin budget, and the balance checked with CreditManager.getInstance().ensureBalance() must stay the same after the game menu is dismissed.